The app's player listeners, including PlaybackListener2, implement a separate callback interface. That interface is imported from several packages (audio, player, media) and each copy uses its own method names. The listeners should instead implement ExoPlayer's own Player.Listener so they can be registered on the player directly, and the naming should be consistent across the app.

PlaybackListener2 implements audio.AudioCallback and overrides onPlaybackState(int), onPlayingChanged(boolean) and onSubtitle(TimeRange). It switches on kind: 0 drives a QuestionView, and any other value drives a SpecialQuestionView. Only kind 0 handles subtitles. The wrapper interface adds nothing, and it also exists under different names in other listeners, such as onStateChanged, onCaptions and onError. My plan is to implement com.google.android.exoplayer2.Player.Listener and rename the methods to ExoPlayer's names: onPlaybackStateChanged, onIsPlayingChanged and onCues. I am not adding an adapter, because an adapter would only keep the duplicate vocabulary alive. The same rename is applied to UnitPlayerListener, ColorResetListener, PlayerStateListener2 and PlayerStateListener3, PlayerErrorListener, PlayerLayoutListener, VideoPlayerListener and the Film* listeners.

The risky part is the subtitle callback. onCues receives a CueGroup, not a TimeRange, but I keep the parameter name timeRange. The kind-0 body still needs a look: it probably reads caption lines from a TimeRange, and that has to be rewritten against CueGroup's cues. That includes an empty group, which should probably be ignored rather than throw. The TimeRange import may become unused. Since the annotations are @Override, misnamed methods fail to compile. A test should check that state changes, playing changes and cues reach the correct view for kind 0 and for other kinds, and that cues are ignored when kind is not 0.